Several dialogs and panels set view visibility with bare integers such as 0, 4 and 8, and size popups with -2. A reader has to remember what each number means, which makes mistakes easy. The code should read clearly, and its behaviour must not change.

In LocationListDialog, the empty-favourites tip is shown when items is empty and hidden otherwise, and the prompt view is hidden when prompt is empty. Both calls pass the literals 0 and 8 to setVisibility. These are the int values of View.VISIBLE and View.GONE, so I can swap in the named constants and runtime behaviour stays exactly the same. I am keeping each ternary's condition and branch order as it is, so nothing gets inverted by accident.

The same pattern appears elsewhere, so I am treating it as one sweep. That covers ButtonVisibilityLoop, SaveLocationDialog, MapMenuFragment and RoutePanel, where 4 becomes View.INVISIBLE. It also covers the getVisibility() comparisons against 0, and the -2 popup sizes in RouteMenuClickListener, which become ViewGroup.LayoutParams.WRAP_CONTENT. Those files need new imports where they are missing. Nothing here needs a new test. The existing UI behaviour, such as the empty tip appearing only for an empty list, is what should remain pinned down.